In the group list fragment's join flow, the call that records group user info casts each adapter item to GroupListBean even though the adapter already returns that type. This clutters the click handler. Clean it up without changing behaviour.

In the join click handler, when the apply branch is taken, insertGroupUserinfo gets the group id and the group name. Each argument comes from StateQunzuListFrag.this.adapter.getItem(position), wrapped in Objects.requireNonNull and then cast to GroupListBean. If the adapter is typed on GroupListBean, which other edits probably ensure, getItem already returns that type and the casts do nothing. I drop them and keep requireNonNull, so a missing item still throws, just as the existing comment says. The else branch that shows the "正在申请中，等待群主审核！" toast stays the same.

I could fetch the item once into a local, but I keep the two calls as they are so the behaviour stays identical and the edit stays small. I still need to check that the adapter's generic parameter really is GroupListBean. If it is not, the code won't compile without the casts. No new test is needed beyond confirming the id and name reach insertGroupUserinfo unchanged.